When a widget is dragged by its handle, it can stop short of the pointer. Sometimes a final pointer position arrives only with the release, because the move that would have reported it was skipped. The widget never gets there, and the drag-end handler gets an offset sum that is short. The dropped widget should land where the pointer was released.

In the drag handler inside UiUtils, onDragEnd now just builds a DragEndEvent with pressedPointInParent and dragOffsetSum, passes it to the handler, and then clears both. Moves shift the widget and add to dragOffsetSum. A move that repeats the handle's relative position is skipped, though, so its offset only comes with the release event. As a result, that last step never moves the widget and never reaches dragOffsetSum. Both the widget's placement and the sum passed to the handler come up short.

My fix is to treat the release like one last move before calling the handler. I take getTopLeft(widget), move it by event.getOffset(), write it back with setTopLeft, and add the same offset to dragOffsetSum. I do this here rather than changing how moves are deduplicated, because the skipping is deliberate and the release already carries the missing offset. When the release offset is zero, this step has no effect.

A test should drag with two equal moves and then release. It should check that the dragged item ends at the release point. The OSM demo test probably covers this with the smiley marker's anchor.